The shell tests for GEMainActivity break once the activity asks for external storage access on start, because the Robolectric environment has no storage permissions granted. The GDPR retract test also checks the result code and accepted GDPR version immediately after the confirm dialog's positive button is tapped, which can run before queued main-looper work finishes. The tests should reflect a device that has granted storage and check results only after pending work completes.

The open(eventId) helper sets the init state to 1 for the event, as the splash screen would leave it, builds GEMainActivity with the key_event_id extra, and idles the main looper. It sets up no permissions. If the activity probably checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and asks for them when they are missing, the test lands on a permission path it was never meant to cover. The fix is to grant both permissions on the Application shadow before building the activity. This is better than stubbing out the permission check in the activity, and it matches the real case where the user has already accepted. Granting in the shared helper covers every test that opens the shell. I'll update the helper's doc comment to say storage is granted. I need to import android.Manifest.

In the retract flow, clicking the dialog's positive button may post the retract work or the finish call to the main looper. So idling once more before checking the result code of 2 and the accepted GDPR version of -1 for event 43 removes a timing dependency. The test should check that the result code and the reset GDPR state are correct once the looper has drained.